The task screens, meaning the my-staff journey, the task summary and a rollup site's users, cannot be opened as real screens. Their actions and rows exist only as loose pieces, and the tests drive those pieces and the view models directly. So nothing shows that the screens themselves behave. Each one should open from an intent, using the extras siteId, status, title, timeFilter and subFilter where they apply, and should list its rows with their task counts. Filter, Reset, Sort by and the direct message should work from the screen. The tests should go through the screens, as a user would.

Right now these tests never open a screen. The `staff(status)` helper signs in, builds a `MyStaffJourneyViewModel`, calls `getList` and waits on `vm.staff`. The reset test calls `TaskActionLambda` with a `CoroutineScope(Dispatchers.Unconfined)` and hand-made mutable states, then checks that `refreshing` and the sort flag turn on and that stage and status become null. The sort test puts `DialogContentLambda` into a bare `ComponentActivity` through an unchecked cast. The summary and direct-message tests call their `TaskActionLambda` variants against a view model and a `BaseActivity`. All of this proves the lambdas do their job, but it says nothing about how they are wired together.

The need is to have real screens hosting these pieces: a my-staff list, a task summary activity that reads `subFilter`, and a rollup users screen that reads `siteId`, `status`, `title` and `timeFilter`. Once they exist, the tests should drive them through `ScreenDriver` taps and read `ScreenDriver.texts()`, not reach into state. I could keep the current tests and add screen tests beside them. I would rather replace them. The old checks on internal flags would only repeat what the screen checks already show: Sort by is hidden while a filter is active and comes back after Reset. Keeping both would tie the tests to the internals twice.

The first catch is lazy lists. Under Robolectric a `LazyColumn` composes only the rows it measures, and it does not measure again unless something draws it. So a helper needs to draw the decor view into a bitmap on each `idleUntil` round. It should compare only the known names, in order, because headers and dialog labels are mixed into the texts. The staff and summary assertions can take `texts()` starting at the first row name. That puts each name next to its count line in the form "On track 3 · Delayed 1 · Completed 1", which pins the layout together with the data.

There are a few smaller points to handle. On the summary, the Sort by button belongs to the header toolbar, which is a View and not compose, so it needs `tapView` where the rest use `tap`. Checking regions means building a second activity with `subFilter` set to "region", so I should tear down the area activity first to keep it from lingering. The rollup users rows read like "Jane Doe  3", with the count after the name, and the helper waits for that text before it taps "Send a direct message". It then takes `nextStartedActivity` and destroys the screen. The second status, delayed for r1 under New England, must still name the list's label in the subject.

Some things stay as they are. The rollup-by-level test just before the direct-message test still uses the `summary(vm)` helper, so that helper remains. I need to trim imports that are no longer used, such as `BaseActivity`, the coroutine imports and `assertNull`, and add `Activity`, `Intent`, `Bitmap`, `Canvas` and `assertFalse`. Whether any remaining compose imports are still used by other tests needs a look. For the screens to exist, the production side needs the new activities registered, a shared layout with a toolbar and compose host, and string resources for the count line.

The tests should pin down these behaviours. The my-staff list shows three staff with their counts. Filtering to Completed leaves Jane Doe and Maria Lee and hides Sort by. Reset brings back all three and shows Sort by again. Sorting by Name (Z to A) and then Last updated reorders the rows. The area summary lists Boston, New York and Providence with their counts, and the region summary, once sorted by Completion, puts New England before Mid-Atlantic. Each direct message carries the right subject, body and user IDs.